Many getters in the MEC wizard pages copy a widget's text into a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. Each getter should return the value directly, and what callers receive must not change.

In MECNewApplicationWizardPage2, getSecret, getAppName, getRepo, getRef and getContextDir all follow one pattern. Each reads a value from page2_Composite or page2_quickstartComposite, stores it in a local such as secret, name, url, ref or dir, and returns it right away. The local does no checking and no conversion, so I can return the call expression directly. The same pattern appears in other wizard classes: the quickstart composite, MECNewApplicationWizardPage2_Composite, the new-project page, the environment page and the custom-template page. I want to clean them all up in one sweep rather than leave the style mixed.

I could add trimming or null handling while I'm in each getter, but that would change behaviour. NewCustomTemplateWizardPage's getPath comment says its callers do the blank checks themselves. So I keep this purely mechanical: same calls, same order, no new logic. Because nothing observable changes, I don't need a new test. At most, any existing wizard tests should still show these getters returning the raw widget text, including "" when a field or combo is left empty.